The gallery screens don't share one event mechanism. Each screen marks its event handlers with a different annotation (Subscribe, Subscriber, OnEvent, from several packages), so an event posted by one screen, such as the selected-images list from search, may never reach handlers on another. Album changes, selection updates and view-size changes need to reach every open screen on the UI thread, whatever thread posted them, so lists and selection state stay in sync.

SearchActivity registers itself with the module's own EventBus singleton in onCreate and unregisters it in onDestroy, before super.onDestroy. It also posts SelectedListHolder.of(insertedImages) on that bus. Its handlers use com.event.bus.Subscribe. Its siblings use other annotations for the same bus: SimilarPhotoActivity has com.event.bus.OnEvent, TrashActivity has com.eventbus.core.Subscribe, and AlbumImageActivity has com.event.bus.Subscriber. With that mix, whether a handler fires probably depends on which annotation the bus scans for. That is the most likely reason events get lost between screens.

I'm standardizing on one bus, Otto's Subscribe annotation behind a single app-level dispatcher singleton. I'm not keeping the in-house EventBus with its several annotations. Judging by the name, the dispatcher should hand every post to the main thread, since handlers here touch views while posts can come from executor work. This file only needs the import swaps and the three call sites (register, post, unregister) moved to the dispatcher. The register/unregister pairing and its order stay the same.

The same swap has to happen in SimilarPhotoActivity, TrashActivity, AlbumImageActivity, AlbumListPageItem and probably other subscribers, so the old annotations drop out everywhere. After that, the old EventBus class may have no callers, which I still need to check. Otto only finds public, single-argument handler methods, and it complains about unregistering an object that was never registered, so every handler's signature and the onCreate/onDestroy pairing need a look. Tests should confirm that a SelectedListHolder posted from search reaches a subscriber, that an event posted off the main thread is delivered on it, and that nothing reaches an activity after onDestroy.